Paging in a category's news list stops working, or asks for the wrong page, in some ordinary situations. If the screen is paused while the next page is still loading, scrolling to the bottom afterwards never loads more stories. If a page fails to load, retrying can skip that page. Reopening a category that is already cached can start paging from the wrong place. Scrolling to the end should always fetch the page that comes right after the rows on screen, whether the category was reopened from its cache, interrupted by a pause, or hit a failed page.

Today the scroll listener in CategoryNewsListFragment adds limit to currentOffset first and then calls addNewsListFromJson with the new value, guarded only by lastInScreen==totalItemCount, !loadingMore and moreData. That causes three problems. First, the offset advances before anything arrives. A page that fails or is cancelled leaves the offset one page ahead, so the next try skips it. Second, onPause cancels every queued request, and a cancelled Volley request calls back nothing. So whatever set loadingMore stays set, and the guard blocks paging for good. Third, when the category is rebuilt from News977.categoryNewsListHash, the fragment adopts the cached list but does not set its paging state from it. The offset starts from its default, whatever the cache holds. There is also nothing stopping a scroll event before currentCategoryList exists.

My plan is to treat currentOffset as "the offset of the last page actually loaded". The scroll listener asks for currentOffset + limit and does not change the offset. The success branch, where the JSON exception path appends rows, sets currentOffset to the offset it was called with. A failure then leaves the offset alone, so a retry asks for the same page. I prefer this to rolling the offset back in every failure and cancel path, because a cancel has no callback where a rollback could run. onPause also clears loadingMore after cancelAll. For the cache path, I set loadingMore to false and currentOffset to currentCategoryList.size() - limit, so the next request starts right after the cached rows. I also add currentCategoryList != null to the scroll guard. The doc comment on limit and the onPause comment need updating to match.

Edge cases: a cached list shorter than limit gives a negative offset, but the next request is then at its size, which is still correct. The error listener probably already clears loadingMore and hides the busy bar. That needs a check, and the test relies on it.

The test has to reuse one MainActivity across navigation, so openFirstCategory should take the activity instead of launching its own. DetailPagerTest's caller changes to pass AppDriver.launch().get(). The new test opens the category, waits for 8 rows, goes to about_us, and reopens the category from cache with 8 rows. It stops the request queue, scrolls to row 7 and checks that one toast has been shown. Then it pauses, restarts the queue and resumes. With the portal down, scrolling to the end again must show a second toast, proving the request is asked for again. Once the busy bar is gone, the test brings the portal back up and scrolls again. It then checks for 10 rows, with item 9 having id "10", so no page was skipped.